The per-fragment injector types in the activity component have names that say nothing about the fragment they serve. StartFragment goes through "Tab" and "Screen" types, CalvenexFragment through "Panel", PausedFragment through "List", WonFragment through "Dialog", and AdsSettingsFragment through "Helper". Only the field names and doc comments tie each chain to its fragment. This makes the wiring hard to read and easy to get wrong when adding or changing a screen. Each injector contract, factory provider, factory and injector for these five fragments should be named after its fragment, with no change in behaviour.

Inside ActivityComponent, each fragment has a field, a provider class, a factory and an injector. The fields already have good names: startInjectorFactory, calvenexInjectorFactory, pausedInjectorFactory, wonInjectorFactory and adsSettingsInjectorFactory. The types behind them do not. startInjectorFactory is a Provider of TabInjectorBinding.Factory, but it is filled by a ScreenInjectorFactoryProvider. That provider builds a ScreenInjectorFactory, and its create() returns a TabInjector for a StartFragment. So one fragment goes through two unrelated names. The other four are more consistent but just as opaque. Calvenex uses Panel, Paused uses List, Won uses Dialog, and AdsSettings uses Helper. The javadoc on each factory class ("Serves PausedFragment through ListInjectorBinding…") exists only to make up for this.

Expanding those comments would not fix anything. Anyone reading a stack trace, a type error or the binding map still sees "ListInjector" and has to look up what it means. The fix is to give each chain one name taken from its fragment. That name then runs through the binding interface, its nested Factory, the provider class, the factory class and the inner injector class. For StartFragment this means StartInjectorBinding, StartInjectorFactoryProvider, StartInjectorFactory and StartInjector. Calvenex, Paused, Won and AdsSettings follow the same pattern. The field names already match, so they stay. Only their declared generic types change. The javadoc sentences that named the old contracts need updating too.

Behaviour must not move. Each create() still rejects a null fragment by throwing and otherwise wraps the fragment in a new injector. The factory constructors still take an ActivityFactoryProvider and ignore it. The factory providers still only store the component and build the factory lazily in get(). That is why the existing comment says their order in the constructor is free, and that stays true after the rename. The providers implement the raw javax.inject.Provider and call component.new XInjectorFactory(null), so the renamed inner classes must keep their exact nesting and visibility for that expression to compile.

The change reaches well beyond this class. The binding interfaces and provider classes live in app.di.module. DialogInjectorBinding can simply be renamed to WonInjectorBinding. The other four contracts and all five providers get new files, and the old Tab, Panel, List, Helper and Screen classes probably need deleting so stale copies do not linger. Whatever registers these factories by fragment class, such as the createInjector path the StartFragment comment mentions and any Dagger module that declares the subcomponents, still needs a look to make sure it refers to the new names. The fragments themselves probably do not change, since they only see AndroidInjector.

The statistics chain is still typed with MenuInjectorBinding and MenuInjectorFactoryProvider, so it has the same naming problem. I am keeping this work to the five fragments named here, and Menu deserves a follow-up. Premium and Lost are already named after their fragments.

Most of the risk here is caught by compiling, because a missed reference will not build. A test should still check the runtime mapping, since swapping two providers would compile and route a fragment to the wrong injector. For each of the five fields, get() should return a factory whose create() accepts the matching fragment type and returns the matching injector. The test should also check that create(null) still throws. A test that injection through the activity still reaches StartFragment and WonFragment would confirm that registration by class is intact.